The click-handler class that the reader's multi-item settings adapter uses for its row taps is being renamed along with other work on the adapter click handling. Once that happens, this adapter will no longer build, because it still refers to the class by its old name. Every tappable row in the adapter should keep working exactly as it does now: the "more" wall entries, the plain-click settings rows, the page-turn animation options, the PDF animation options and the add-font button. What is wanted is a build that compiles again with no visible change in what any tap does.

Today MultiItemAdapter imports ViewClickAction from com.galletia.zsread.modules.book.adapter and builds one at five places, each passed to k4_2.a together with a row's root view or, for fonts, binding.llFontAdd. The calls differ in shape. The wall-more row passes (this, wallMore, 7). The settings row with the hidden switch passes only (this, c8). The page-animation row passes (pageAnimOption, this, 4), with the option ahead of the adapter. The PDF-animation row passes (this, pdfAnimOption, 5). The font-add button passes (this, textFont, 1). The trailing integer probably picks which branch runs inside the action, so one class serves all these rows.

The class is being renamed to ArchiveSelection in the same package, so this file has to follow the rename. The least risky course is to keep every call exactly as it is and change only the type name: same receiver views, same argument order, same discriminators. I could add a typealias under the old name and leave this file alone. That would leave two names for one thing, though, so I would rather update the uses directly. I could also replace the shared class with per-row lambdas, the way some nearby rows already use inline blocks. That would be a real change in behaviour, and it does not belong in a rename.

The main thing to check is that ArchiveSelection still has constructors matching all three shapes: the two-argument form taking the adapter and c8, the adapter-first three-argument form, and the option-first three-argument form used for page animations. If any of these were merged or reordered, the page-animation call would be the likeliest to break or to bind to the wrong overload. I also need to confirm the integer codes 1, 4, 5 and 7 still map to the same branches inside the renamed class. Beyond this file, I should search the project for any other reference to ViewClickAction so nothing is left pointing at the old name. The search adapter is being reworked at the same time, so its click handling needs a look too.

For testing, compiling is the first gate. After that, a check should confirm that tapping each kind of row still does what it does now: a wall-more entry opens its target, the plain settings row reacts, choosing a page or PDF animation updates the selection highlight, and the font-add button starts the add-font flow.